The live-stream video tracker has fallen out of step with the shared analytics and player code and no longer fits it. The current clip can now be absent, the output callback exposes its state as a property holding the player's analytics listener, and video event parameters have been reshaped around a guid, a volume value and an audio output route. The tracker needs to follow these contracts so that live channel video keeps sending heartbeat, volume, error and other player events with correct parameters. When no clip is selected, it should behave as "not playing video" and "not casting".

Today the tracker calls `isPlayingVideo()` and `isCasting()` on the value of `currentClipFlow`, and it assumes that value is never null. It matches channels with `MediaSelection.Channel` and builds `VideoEventParams` with `channelId`, `streamVolume` and `outputDevice`. It takes the content type from `VideoEventParams.ContentType`, creates session ids through a builder helper, reads the subtitle flag from `liveStreamVideoRepository.isEnabled`, and returns its listener from `getState()`. Every one of these now clashes with the code around it. `AudioOutputCallback` declares `val state: AnalyticsListener`. `StreamServiceTrackingManager` treats clips as `MediaSelection?` and reads `isPlayingChannelVideo`. The new `VideoEventParams` takes `guid`, `volume: Double` and `audioOutput: AudioRoute`, and it offers `newSessionId()` in its companion. `VolumeObserver` exposes `currentVolume` as a property and returns `VideoEventParams.AudioRoute` from `currentOutputRoute()`.

I want to keep the tracker's behaviour and change only how it reaches these APIs. In the heartbeat start and in `onDeviceVolumeChanged`, I turn "is playing video" into `currentClipFlow.value?.isPlayingChannelVideo == true`, and in `trackEvent` I turn casting into `?.isCasting == true`. A missing clip then counts as false, which matches the `NoMedia` fallback the service tracking manager now uses. I could default to `NoMedia` here as well, but a plain null-safe check is shorter and gives the same answer. `getState()` becomes a `state` property getter that returns the same `analyticsListener`. `onStop` keeps making a fresh session id, now through `newSessionId()`. The channel cast switches to `MediaSelection.Channel2`; that name is unclear to me and needs a look to confirm it is the right channel type. A safe cast on a null value already yields null, so `sendPlayerEvent` still drops the event quietly.

In `trackEvent`, the repository exposes its flag as `flow.value`, probably a state flow. The type has to fit `showSubtitlesFlag: Boolean?`, which is left out of the bundle when it is null. `ContentType` is now referenced directly in both `trackEvent` and `sendPlayerEvent`. The error message still comes only from `VideoEvent.Error` and is null for every other event. Any other place that calls `getState()` or passes clips the old way needs a check too.

Tests should pin down these points. With a null clip there is no volume event and no channel event. A volume change fires only while channel video is playing. The bundle carries `video_guid` set to the channel name, and it carries `volume` and `audio_output` from the helper. `is_casting` follows the clip and is false when there is no clip. `session_id` changes after `onStop`. `error_message` appears only for error events.